Logging out from the account settings screen should end exactly where signing out from the settings already ends. The user should land on the sign-in screen, the stored task data should be cleared, and a different user should be able to sign in afterwards without anything left over. Today this path has no coverage, so it can drift from the settings sign-out without anyone noticing. That risks leaving one user's data visible to the next.

SignOutTest already pins down the settings sign-out. That test ends with a second user signed in and their content shown. The account settings screen has its own logout control (R.id.logout), reached from the nav drawer's searchButton and then account_settings_option. Nothing pins it to the same outcome. It could finish on the wrong destination, keep the old rows, or leave AuthManager holding a user. I will add a test with the same shape as the existing one rather than sharing a helper. That keeps each test readable on its own, and the setup is short.

The test points IAMConfig at AccountsStub, sets up MainActivity, goes on Wi-Fi and signs in as one user. It then walks the drawer to account settings and taps logout. Sign-out probably completes asynchronously, so I pump the main looper while a background executor waits for navController to reach loginFragment. After that it asserts three things: getCurrentUser is null, rows(background) is 0, and a second email can sign in and become the current user. The executor is shut down afterwards.